The support-type order dialog, where a room host picks how to dispatch an order, reads and writes the room's shared publish state through accessor methods on the activity-scoped view model. That view model is being replaced by one class that holds all the publish-dialog state as plain properties, so the dialog no longer matches it. It needs to work with the new view model and behave exactly as before. Picking type 1 or 2 opens a single publish dialog with the right publishing flag, other types fall through to the upgrade dialog, and outside dismissal still works.

Today, onItemClick looks up activityVM.getMenuItemList() at the tapped position and reads getType() from it. For type 1 or 2 it calls setOrderPublishing(false). It then checks togetherRoomVM's showPublishLiveData() so that a second PublishOrderDialog cannot open. If the flag is clear, it sets it, sets getPublishingFlag() to false for type 1 or true for type 2, and shows the dialog with a callback that clears the flag. The dialog also observes dismissLiveData() and closes when it sees false. In onDismiss it removes that observer and writes false only if the value is not already false.

The need comes from the view model. It is now a Kotlin class whose state is exposed as properties: menuItems, orderPublishing, publishingFlag and dismissLiveData, and MenuItem's type is read as a property too. I could add forwarding methods with the old names to keep this file untouched. That would leave two ways to reach the same state, and the other dialogs (SelectSkillDialog, DealOrderDialog) already move to the property names. So I switch this file to property access too. The logic stays the same. togetherRoomVM is a different view model; its showPublishLiveData() stays a function call, and I leave it alone.

Edge cases: dismissLiveData is now a non-null val, so the only null case left is activityVM itself. The existing comment says a missing item at pos gives a null type. That holds for a null list, but get on a list with a stale position probably throws. I want to look at how menuItems can shrink while the dialog is open before trusting that comment. Any data-binding layouts that bind to the old accessor names also need a look, because they reach the fields by name.

A test should check these things. Tapping a type-1 item leaves publishingFlag false and orderPublishing false, and opens exactly one PublishOrderDialog. A type-2 item sets publishingFlag true. A second tap while the dialog is showing opens nothing. Posting false to dismissLiveData closes this dialog. Dismissing writes false only when the value is not already false.